Several test classes refer to app classes by their full package names inline, for example com.velviza.cases.CaseConstants in ConfigLoadTest. This makes the assertions long and hard to read. The tests should use normal imports and short class names, with no change in behaviour.

In ConfigLoadTest, the config reload test writes com.velviza.cases.CaseConstants out in full twice: once to clear the instance and once in the assertion on getStatusesList(). Nothing else in the file seems to need the full name, and the file already imports other com.velviza classes, such as AppConstants and ConfigDBHandler, the usual way. I'll add an import for com.velviza.cases.CaseConstants and shorten both uses. The same cleanup is going into the other test classes: AppFragment, InvoiceCreate, CommonSearchSelect, CommonOptionsList, ComposeMail, ListHelper, ObjectList and HierarchyList, plus regrouping scattered imports in TasksTest.

The one real risk is a name clash. If some other imported class were also called CaseConstants, or a simple name were ambiguous in a file, the full name would have been needed and the change would break the build. So the check is that each file still compiles and that the existing tests pass unchanged. No new test is needed, because no logic changes.